The layout code still casts values it pulls out of collections that are already generically typed. Examples are the node lookups in AutoLayout's edge-building loops and final placement loop, the edge and node iterators in the graph model classes, and the descriptor lookups in DepthFirstLayout. These leftover casts clutter the code and set off redundant-cast warnings. They can also hide the element type a reader should be able to trust from the declaration. I want these sites cleaned up so the code compiles without those warnings and reads as ordinary typed Java. Layout behaviour must stay exactly the same.

In AutoLayout, every place that turns a step UID into a layout vertex calls nodeSet.get(...) and casts the result to Node. This covers the transition and annotation-flow edges for the root container, the same edges built per container step, and the loop that copies positions back onto steps. The casts are redundant, which means nodeSet is probably already declared with Node as its value type. I should confirm that declaration before dropping them. If the map were still raw, removing the cast would break compilation rather than fail quietly, so the compiler is my check. The same pattern appears elsewhere. GraphLayoutModel and InternalGraphModelContainerNode cast iterator values that are already typed, for example the Iterator of IInternalGraphModelNode. DepthFirstLayout casts getNodeDesc().get(...), the adjacency vector entries and compareLevel entries. I'll treat all of these as one cleanup.

Adding generics or suppressing warnings would also quiet the compiler. Removing the casts is better because the types already carry the information. I am deliberately leaving the masterStepsMap lookup cast to IStep in the placement loop. That map's value type may be broader than IStep, so that cast may still be doing real work. The container-step casts on getParentContainer() also stay, since the code comments say they depend on an object being both an IStep and an IContainerStep.

Behaviour should not change. A missing key still returns null, and the existing null checks on source and target still skip an edge when either end has no node. In DepthFirstLayout, a missing descriptor still produces the same null dereference inside the existing try block, so nothing new is caught or thrown. The compileable build is the main check. A regression test should lay out a container whose transition points outside its children and confirm that edge is skipped. It should also confirm that node coordinates match the current output.